Extracting a zip entry to disk and adding a file to a zip archive can leave file handles open. If a read or write fails partway through the copy, the output file being written or the input file being read is never closed. Repeated failures can exhaust handles or leave files locked and half-written. Both copy paths should release their file stream every time, whether the copy succeeds or fails.

In the extraction path, a BufferedOutputStream over a FileOutputStream for documentOutputFile is opened, filled from zis in 64 KB chunks until read returns -1, and closed only after the loop ends normally. writeFileToZipStream works the same way: it opens a FileInputStream, copies into the ZipOutputStream while read is at least 0, then calls close. It also has a catch that logs the error and rethrows it as a RuntimeException. Any exception from read or write skips the close call, so the descriptor leaks. I'll wrap each stream in Kotlin's use block. It closes on both normal and exceptional exit and adds any close failure to the original exception as a suppressed exception. This is shorter than a hand-written try/finally and matches idiomatic Kotlin.

Only the file stream I open gets wrapped. zis and the ZipOutputStream belong to the callers, which keep using them for other entries, so closing them here would break multi-entry handling. The catch in writeFileToZipStream stays as it is. Exceptions raised inside use still reach it, and the stream is closed by then. Tests should make a read or write throw midway and then check that the file stream was closed. The normal path should still produce identical bytes.